When a Facebook rewarded video load is requested in the rewarded video adapter and no ad object exists, the listener gets no callback. This also happens when the activity is unavailable during setup, so the mediation layer waits on a load that never finishes. Both cases should report a load failure. A stale bidding model from an earlier load should also not carry over into a new load.

Right now the load path only acts when mRewardedVideoAd is non-null. The comment there even admits that otherwise nothing loads and the listener gets nothing. In the setup path that runs on the activity, a missing activity just skips the block, so no exception reaches the catch (Throwable t) handler. That handler reports to the listener when one is set, so this failure is silent too. The fix that follows the existing structure is to add an else branch calling listener.onRewardedVideoLoadFailure(LogMessages.LOAD_FAILED) in the load path. In the activity path I throw an IllegalStateException, which lets the existing catch do the reporting instead of writing a second failure call. I'll update the comment to match.

I also reset biddingDataModel to null before reading "bid_data_model". That way, a reused ad object that loads without a bid doesn't keep the previous bid. I still need to check that listener can't be null in the load path. A test should assert that a load with no ad object fires the failure once, and that a missing activity ends in the catch handler's failure callback.